The screen for creating or editing an external contact still depends on old helpers: a shared async executor to focus the name field and open the keyboard, a progress-dialog helper for the saving spinner, and a toast utility at an outdated package. Other screens have already moved to the consolidated utilities, so this activity is out of step with them, and it will break once the old helpers are retired. It should use the same common dialog, toast and keyboard facilities as the rest of the app. Behaviour must not change: focus, cursor placement, the keyboard and the save spinner should work as they do today.

At present CreateExternContactActivity imports AsyncExecutor and calls AsyncExecutor.instance.focusAndShow(et_name) in two places. One is at the end of setup, followed by moving the cursor to the end of the text. The other is when a picked contact fills in the name, where the selection is set first. Around saving, the click handler calls ProgressDialogHelper.show(this) before saveExternalContact(). Both LiveData observers, the create result and the conflict tips, call ProgressDialogHelper.dismiss(). The toast import points at common.util.toast.ToastUtil.

The cause is that the app is consolidating utilities. The accompanying screens now import ToastUtil from common.util.AppUtils and use DialogManager.showDialog / dismissDialog for the spinner. PasswordActivity replaces its own focus-and-keyboard helper with requestFocus() followed by KeyboardUtils.openKeyboard. So I change this activity the same way. focusAndShow becomes et_name.requestFocus() plus KeyboardUtils.openKeyboard(et_name). The progress calls move to DialogManager.showDialog(this) and DialogManager.dismissDialog(). The ToastUtil import switches package. I could add a small local wrapper for focus-and-show, but matching the inline form used elsewhere keeps the screens uniform, and the code stays just as easy to read.

Edge cases. The show/dismiss pairing must stay symmetric: each observer dismisses whether the result is non-null or a conflict. DialogManager.dismissDialog should be harmless when no dialog is showing, because an observer can fire with null. I still need to confirm that in DialogManager. AsyncExecutor's focusAndShow may have posted the keyboard request asynchronously, for example after layout. If KeyboardUtils.openKeyboard runs synchronously, the keyboard may not appear during onCreate-time setup. That needs a look at both implementations. Cursor ordering is preserved at each call site: setSelection follows focus in the setup path and precedes it in the picked-contact path. I also have to confirm that the AppUtils ToastUtil has the same method signatures the activity uses.

What else has to change: any remaining users of AsyncExecutor, ProgressDialogHelper and the old ToastUtil packages across the project, before those classes can go. A test should pin down three things. The name field has focus and the cursor is at the end after opening the screen and after picking a contact. A progress dialog is visible after tapping save. The dialog is gone after both a successful create (the result is returned to the caller under the same extra key) and a conflict (the replace dialog appears).